Editing overrides through the mapping pages does not reliably take effect. When I edit a QaaWS service URL and then map it to "Edited values", the saved override keeps a WSDL URL that still points at the old service. When I edit a Crystal Reports database logon, the save does not know which of the report's databases was being edited, so the new server and database names may not land on it. Both edits should be saved exactly as entered, and the web tests should cover these flows, including applying a saved connection override, so they stay fixed.

The edit action for QaaWS in MappingActionHelper walks the source list, keeps the objects whose CUID matches one of the selected CUIDs, and hands them to the edit page. The save step, saveQaaWSCRD, works out the new WSDL URL by replacing the old service URL inside the old WSDL URL. It reads both old values from lcmSessionData.oldServiceURLList and oldWSDLUrlLIst. The edit action never fills those vectors, so the save has nothing current to work from. They may be empty, or left over from an earlier edit. Either way the WSDL URL does not follow the edited service URL.

My fix is to set both vectors fresh each time the edit action runs. Inside the match branch I add the object's getServiceURL() and getWSDLUrl() right next to qaaWSObjectsForEdit.add. That keeps the three vectors in the same order, which the save relies on to pair them by index. I could have the save look the old URLs up again from the job's resources. But the save already expects session lists, so filling them where the objects are chosen is the smaller change, and it avoids a second lookup. Recreating the vectors on every edit also stops values from an earlier edit leaking in.

The Crystal Reports path has the same kind of gap. The edit action builds EditCRCUID by adding ",cuid" for each report CUID it has not seen yet, but it records nothing about the database being edited. I reset EditOldDbName to empty alongside EditCRCUID and add ",parDBName" in the same branch, one entry per unique report. That way the two comma lists line up when saveCrystalReportCRD splits them. A duplicate CUID such as "A,B,A" gives ",A,B". The database list skips that duplicate too, so both lists keep the same count, even though EditCount still counts the raw split. I want to check how the edit page and the save read these fields. The test posts oldServerDatabaseName directly, so the form value and the session list both need to agree.

The tests in OverridesWebTest should pin down the results a user sees. For QaaWS, mapping one service to a destination URL stores that URL. Editing another service to http://prod:80/qaaws/q1 and then choosing "EditedCRD" stores that service URL and a WSDL URL of http://prod:80/qaaws/q1?wsdl. That WSDL value is the part that depends on the old URLs. For Crystal Reports, the edit page for a report|dbserver0 selection shows that selection and carries dbserver0 as the old database name. The save should then give server proddb and database prodsales at index 0 of the CrystalReportCRD.

I am also adding a test for Voyager connections. It saves a VoyagerConnectionCRD with SERVER set to prodolap, maps the connection with the "crd" choice, and checks the stored property. I have not changed any code for that path. The test is there so the "Edited values" choice keeps applying the saved override, just as it now does for QaaWS.